Two TransactionRecord instances whose cardToken arrays hold the same bytes compare as unequal, although their hash codes match. Records that are really the same transaction fail equality checks, so lookups and deduplication in sets and maps give wrong results. Equality should compare the token by content.

The existing comment says it plainly: cardToken is compared by reference but hashed by content. The token is probably a primitive array, where != on arrays means identity, while hashCode uses a content-based hash. Two records built from copies of the same token bytes therefore get equal hash codes but fail equals. That is at least inconsistent, and it breaks set and map membership whenever the array is copied, for example after deserialization.

The fix is to compare with contentEquals, matching the content hashing that hashCode already does. I leave the order of the fourteen checks and the early returns as they are, and isoDateTime still stays out of the comparison. If cardToken is nullable, I need to check that the nullable contentEquals overload treats two nulls as equal and a null as unequal to a non-null array. I also update the comment to say the token is compared and hashed by content. A test should build two records with distinct but identical token arrays and assert that they are equal with equal hash codes, and that changing a single token byte makes them unequal.